MainActivity carries redundant qualifiers: a self-reference spelled with an explicit outer-class qualifier, and a fully qualified superclass name. The project wants this tidied, along with the same kind of cleanup elsewhere, so the Activity reads consistently and lint stops flagging it, with no change in behaviour.

In onCreate, currentActivity is assigned MainActivity.this. That code runs directly in MainActivity's own method, not inside an inner or anonymous class, so the qualifier adds nothing and plain this refers to the same instance. MyHandler extends android.os.Handler by its full name, while Looper in the same class is used unqualified. That suggests the android.os types are imported, and the full name is probably just leftover noise. I'm keeping MyHandler as a non-static inner class; changing its nesting or its constructors is outside this cleanup.

Switching to the simple name Handler is only correct if android.os.Handler is imported and no other Handler is in scope. That means no same-package class with that name and no import such as java.util.logging.Handler. I still need to check the import block, and add the import if it is missing. The check here is mostly a clean build. The app should still run game requests posted through myHandler on the main looper, and currentActivity should still point at the running activity.